The model class for a menu page is called PageItem2. The name is opaque and says nothing about what the class represents, which is one menu page built from a config PagesBean. I want it to have a descriptive name, and every user of it updated to match, with no change in behaviour.

MultiPageAdapter keeps its tab list as List<PageItem2>. It exposes the list through tabs, setTabs, setItems and getItems, and setTabs copies the input into a new ArrayList. The class it holds wraps a RspConfig PagesBean, and its nested PageItemFactory.createList turns a page list into wrapped items. The "2" suffix is unclear, and readers of the fragments can't tell from the name that these are the menu pages the category popup lists. I'm renaming the class to MenuPage and its factory to MenuPageFactory rather than adding a typealias, so there is no lingering second name.

This is a pure type rename. The adapter's signatures change, but its copy semantics and getFragment stay as they are. Every reference has to move with it: NewsFragment, HomePageFragment's tabs, mergeTabs and toTabs, LivePageFragment, VipPageFragment's raw List and cast, TabItem, and HomeChildFragmentFactory.createFragment. The project compiling is the main check. Any existing test that tab-name matching and type-3 web pages still behave the same should keep passing.